The hand-written Room row readers for NorreLinSetting, and likewise for SceneSetting, TimerSetting, GroupDevice's scene settings and the device sync task, call converter helpers named c.w.t.D1, L1 and M1. Nobody reading these mappers can tell from those names that the calls turn nullable epoch longs into timestamps, ints into sync states and ints into power states. Some files use the fully qualified name and others import c.w.t. I want these conversions referenced through a clearly named, shared converter in the app's DAO package. Every mapper should read the same way, and no stored value should be read any differently than it is now.

Right now the NorreLinSetting query mapper reads createdAt, updatedAt and serverUpdatedAt by passing either null (when the column is NULL) or a boxed Long into c.w.t.D1. It turns syncState's int into a sync state through c.w.t.L1. It turns both power and midnightPower into PowerState2 through c.w.t.M1. The behaviour is fine. The problem is that the names say nothing, and the same opaque calls repeat across SceneSetting, TimerSetting, GroupDevice and DeviceSyncTask. Some of those files write the fully qualified c.w.t and others do `import c.w.t`.

I'll point every call site at one converter class in app.db.dao with descriptive static methods: fromTimestamp, toSyncState and toPowerState. The other option is to keep `t` and just add an import alias or comments. That still leaves the name meaningless and the callers inconsistent, so I don't want it. Putting the converter next to the DAOs is the natural spot, since the generated Room code and these manual mappers both need the same mappings.

This is meant as a pure rename, so the semantics must carry over exactly. fromTimestamp has to accept null and return null; the isNull guards at the call sites stay as they are for that reason. toSyncState and toPowerState must map ints to the same enum values the old L1 and M1 do, including however they handle unknown ints. That needs checking against the existing t implementation before I delegate or move it. Any TypeConverters registration on the database probably has to refer to the new class too, and the remaining `import c.w.t` lines go away in the files that had them.

A test should write a NorreLinSetting row with NULL timestamps and check they come back null. It should also store known int codes for syncState, power and midnightPower and check the resulting enums. A further check should confirm that non-null epoch values round-trip to the same timestamps as before.